The enrollment add and drop flow still works with the old course model. Meanwhile the classes list and the drop dialog now hand over class-section records. Adding an enrollment should accept the same section type, so the enrollment flow uses one model from start to finish.

AddEnrollmentTask2 keeps a com.school.model.Course field and takes a Course in its constructor. It passes institution, subject and catalog number from it, along with the wait flag, to EnrollClassTask, and it also holds the screen and the dialog. The callers are moving to ClassSection. ClassesScreen now builds AppState.currentEnrollment as a ClassSection, and the drop listener builds a ClassSection. A Course parameter would force callers to convert back, or it would fail to compile once they pass sections.

I am changing the field and the constructor parameter to ClassSection and leaving the super call as it is. That depends on ClassSection exposing getInstitution, getSubject and getCatalogNo, which DropEnrollmentTask already relies on. I should check that any other use of course further down this class, such as in result handling, still resolves on ClassSection. I also need to update whatever constructs AddEnrollmentTask2 so it passes the section. A test should confirm that the enroll request carries the section's institution, subject and catalog number.